When a live league match starts, the opposing side shown in the match header and named in the "TEAM" commentary lines, and the squad loaded for it, are not reliably the fixture's actual opponent. They should be the club named in the match-day news, so the live match matches the schedule.

In the play engine, the header uses selectedCell and opponent as the home and away sides, swapping them when playerAtHome is false. The commentary line also indexes cellValues with opponent. Both treat selectedCell and opponent as rows into cellValues. But prepareMatch treats opponent as a team id: it checks the 0..253 range and passes it straight to loadSquad. Because the two uses disagree, the name on screen and the squad loaded can come from the wrong team. The row that actually holds the opponent is cursorB, the counterpart of selectedCell.

I'll use cursorB as the row in the play engine, in both the header and the comment text. In prepareMatch, I'll load cellValues[cursorB] when cursorB is not -1. That way every consumer reads the same row. Rewriting the engine to use a team id would also work, but it would break the symmetry with selectedCell. The home/away swap stays as it is. The test should reach a live match and check that cellValues[cursorB] equals the opponent byte in the news message of type 109, so the InboxTest message helper needs to be package-visible.